The track-info helpers in the audio activities have names that mislead. "clearTrackInfo" only drops the pending fetch and "prepareTrackInfo" only resets scroll. Other names also disagree between the two activities. Readers misjudge what the helpers do, so the names should describe their actual effect and match across classes.

In this listener, on a track-info result I remove the metadata dialog and call audio.clearTrackInfo(), which actually just nulls metadataTask and trackInfoItem. Then I fill the title, artist, album, year, shoutcast and description fields. Then I call audio.prepareTrackInfo(), which only sets trackInfoScrollY to 0, before showing dialog 2. Neither name says that. The sibling activity calls the same two operations resetTrackInfoState and prepareTrackInfoDialog. I want one clear vocabulary: clearPendingTrackInfo and resetTrackInfoScroll, used in both activities and every caller. I'm keeping the behaviour and the call order as they are. The fields must still be filled before the scroll reset and showDialog.

The callers have to be renamed together: this listener, ShowTrackInfoRunnable618975, and the two listener/runnable classes of the other activity. While I'm there I'll also rename lastBadHtml to lastBadUrl, since it holds a URL. The saved-state key "LastBad7Html" stays unchanged so restore keeps working. Tests should check that both the null-info and non-null-info paths still blank or fill the fields, open dialog 2 at scroll 0, and clear the pending item.